The composable lambda wrappers compute recompose flags through a local `ChangedFlagsUpdater` helper. That helper is split across two packages with inconsistent method names, and the wrappers return `Unit.a` rather than the standard Kotlin unit. They should use the Compose runtime's own flag update and `Unit.INSTANCE` directly, so they stay consistent with the real runtime.

Right now ContentWithTwoCallbacks takes the Composer, casts and null-checks the Integer argument, and derives the flags from the literal 1 through `app.state.ChangedFlagsUpdater.changedFlags`. It then calls `ChatScreenKt.MessageComposer` and returns `Unit.a`. Several of its sibling classes depend on a differently named variant in `state.ChangedFlagsUpdater`, which exposes `updateChangedFlags` and, in BadgeLambda, `update`. That gives three spellings for one operation and a nonstandard unit field. I'm switching this file and its siblings to `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`, so the call matches what the runtime itself uses, rather than renaming the local helpers.

The argument stays exactly as it is: 1 here, and `this.flags | 1` or `this.changedFlags | 1` where the flags are stored. The incoming Integer is still ignored apart from the cast. Every file that imports either `ChangedFlagsUpdater` has to move, and I still need to check whether anything else references that helper before it can go. A test should pin down that `MessageComposer` receives the runtime-updated value of 1 and that invoke returns `Unit.INSTANCE`.